The generated view binding classes, including LayoutTestModeInstallationItemsBinding, look up child views through PermissionChecker.findChildView in the util package. That is a permission helper, and it has nothing to do with view lookup, so every binding class depends on an unrelated app utility. A reader also has to go there to see what a lookup does. The bindings should use the standard AndroidX view binding lookup, in line with how view binding code normally works. Which views are required, the order they are checked in, and the missing-view error messages should all stay as they are.

Today, bind in LayoutTestModeInstallationItemsBinding looks up each child with PermissionChecker.findChildView(id, rootView). It checks divider, then divider_1, then casts rootView to LinearLayout for itemLayout. After that it checks the three radio buttons: fake server, local mode and none. Before each lookup it sets the local id, so the first null names the missing view in the error. The other binding classes, such as the radio items, sa_webview, progress, link text dialog and permission popup bindings, use the same helper. The helper lives in the util package next to permission logic, which is an odd place for it and couples generated UI code to app code.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. That call is the library's own lookup for view binding. Its arguments are in the reverse order, rootView first and then the id, so every call site needs the arguments swapped, not just the name changed. I am keeping the explicit casts and the lookup order exactly as they are. That way the behaviour a reader relies on stays the same: a missing divider is still reported by id before the LinearLayout cast can throw, and the radio buttons are still reported in their current order. In the Java-style bindings the lookup is generic, so assigning the result straight to the typed local works without a cast.

Every binding file that imports util.PermissionChecker needs the same edit, and the import must change to ViewBindings. I can't drop findChildView from PermissionChecker until a search shows no remaining callers, which I still need to check. A test should inflate each layout and bind it, then confirm the fields are not null. It should also remove one child and check that the NullPointerException names that view's id, including the first-missing ordering.